Every use-case callback forwards its progress bundles in onProcess to a helper in com.ixdario.fido.asmapi called UseCaseResultHelper. That name suggests it only handles final results. In fact it is the shared default that every UseCase.UseCaseCallback uses for intermediate bundles. The misleading name confuses people reading presenters, engines, tasks and services, and it hides that the forwarding is meant as standard callback behaviour. Please rename the helper so its name matches that role. Update every caller, import and comment that refers to it, with no change in runtime behaviour.

Today each UseCase.UseCaseCallback does the same thing in onProcess: it calls UseCaseResultHelper.dispatchResult(this, values) and passes itself and the bundle. In this presenter that covers about fifteen anonymous and inner callbacks. They include the GetUserInfo callback, the avatar-upload callbacks near showCover and showUploadFailed, and a named inner callback class near the end of the file. The same one-line forwarding appears in SmsLoginPresenter, LoginByPasswordEngine, SimChangeService, BindPhoneFactory, AuthManagerPhoneActivity, RealNamePresenter2 and several standalone callback classes such as SimStateCallback and RequestUseCaseCallback. The behaviour is fine; the name is the problem.

"UseCaseResultHelper" reads as though it deals with the outcome of a use case, next to onSuccess and onFail. It is really the default handling every callback falls back on for progress bundles. A reader who meets it in onProcess can reasonably wonder whether results are being handled twice. I want the name to say that this is the standard callback behaviour. I am going with CallbackDefaults in the same package and keeping dispatchResult with its current arguments, so each call site changes only in the class it names.

The code suggests an alternative: give UseCase.UseCaseCallback a default onProcess and delete all these overrides. I am not doing that here. It would change the interface, and I would need to check that every implementor, including classes elsewhere that may override onProcess differently, still behaves the same. It would also make this a behavioural refactor instead of a rename. Keeping the explicit delegation keeps the change mechanical and easy to review. That idea can follow later if it still seems worth it.

The main detail to preserve is the receiver. Inside these anonymous classes, this is the callback, not CenterPresenter or the surrounding task. OpenChildModeDialogTask even notes that process results go back through the same callback. Every call must keep passing this unchanged so dispatch still targets the inner callback. The named inner callback at the bottom of this file also passes itself, and that stays as it is. Comments that name the old helper need the new name too, for example in UpdateBirthdayPresenter, RequestUseCaseCallback and UpdateUserAgrsEngine. A stale class name in a comment would recreate the confusion I am trying to remove.

Beyond this file, the helper class itself has to be renamed, and every import of com.ixdario.fido.asmapi.UseCaseResultHelper has to become the new name. That includes the one here, SimStateCallback, BindPhoneFactory, SimChangeService and AuthManagerPhoneActivity. Some callers, such as CleanSecurityCodeCallback and GetUserInfoTask, call it without an import in the lines I am touching. They may sit in the same package or use a wildcard import, and each still needs a look. After the edit, a project-wide search for the old name should come back empty across code, comments and any reflection or ProGuard keep rules. Other references may exist in files I have not opened yet.

For tests, the key point is that onProcess on a representative callback still hands the same bundle and the same callback instance to dispatchResult. The result should be the same as before, whether that dispatch ends in onSuccess, onFail or nothing. A unit test on one standalone callback, such as RequestUseCaseCallback or SimStateCallback, is enough to pin the delegation. A clean full build confirms that no reference to the old class remains.